The loyalty flow test only checks that each control is shown, has some height and has text. It never checks that a finger could actually reach it, so a control that is covered or has no width still passes. These controls should be held to the same tappability standard the shared tap helper already enforces, without clicking them.

Today `tap` in ScreensATestSupport does two things in one body. First it checks that the control is shown, has non-zero width and height, has a word or icon, and is what a touch at its centre hits, unless that hit lands in a list row. Then it calls `performClick`. The loyalty flow test needs only the checks. Tapping each control would navigate away, or change state, before the test moves on. So that test rolls its own weaker assertion: `isShown`, height above zero, and non-empty text. It misses zero width and controls that are covered.

I'll split the check into a public `assertTappable`, and keep `tap` as that call followed by `performClick`. Then tap's behaviour is unchanged. The loyalty test calls `assertTappable` on each TextView and keeps its own non-empty text check. The "word or icon" rule alone would accept an icon, and this test wants an actual word. Error messages still name the control by resource entry name when the id belongs to a package, otherwise by `toString`.